The top tip popups load avatars with `loadUrlWithTransformDefaults`, while other image loading uses `loadUrlWithTransform`. A new room-recommend popup that shows its cover the same way is also wanted. All of these popups should share one avatar-loading call so their images load consistently.

Right now FollowTipsPopup fills its avatar by calling `loadUrlWithTransformDefaults(tips.avatar2)` on the ImageView, imported from app.image. MessageTipsPopup does the same with its own `tips.avatar2`. The new recommend popup I'm adding loads its cover with `loadUrlWithTransform`. The cleanest fix is to move the existing popups to that call too, so one extension in app.image carries the avatar path for every tip popup. The other option, keeping the "Defaults" variant alongside it, leaves two names for what is probably the same thing.

The swap is a one-argument call in each popup plus its import. Nothing else in the binding block changes: name text, follow state and click handling stay as they are. I still need to check that `loadUrlWithTransform` with only a URL argument applies the transform these circular avatars expect. I also need to search for other callers of the Defaults variant before I drop or rename it. A quick manual or UI check should confirm the avatars still render the same in both popups.